The subtitle list dialog, which shows subtitle choices with one marked as selected and reports the pick through a listener, is built on a base class and lifecycle methods with unclear names (k_2, r, q, L, e0). That makes it hard to read, and it does not match the other dialogs in the player, which are moving to the standard AndroidX dialog fragment. It should behave exactly as before: no title bar, the list scrolled to the current choice and focused for remote control. It should be written against standard framework types and callbacks.

Today SubtitleListFragment extends k_2 and overrides r(inflater, container) to build its view and q(savedInstanceState) to call L(). In r it inflates the TV subtitle list layout, loads words from context, wires a MultiTypeAdapter with a ChoiceCallback kind 8, sets a linear layout manager through UiUtils, calls e0(selectedIndex) on the RecyclerView and requests focus. OptionListFragment, LanguageFragment, SelectionDialog and SubtitleSettingsFragment are being moved to androidx DialogFragment in the same pass, so this class should follow the same pattern and not stay the odd one out.

I make it extend DialogFragment. I rename r to onCreateView with the full three-argument signature, including the Bundle. Without that parameter the method would not override anything and would never be called. I rename q to onCreate. I read L() as requesting a title-less dialog, and I use setStyle(DialogFragment.STYLE_NO_TITLE, 0), the same choice OptionListFragment makes. LanguageFragment uses a translucent fullscreen theme instead, so I should check the real layout on device rather than assume. e0 is the scroll-to-position call, so I call scrollToPosition directly. For the layout manager I use ViewInflater.setupList(1, …) in place of the UiUtils helper, matching what OptionListFragment and LanguageFragment already call, and I drop the UiUtils import.

I still need to confirm that ChoiceCallback's constructor accepts this fragment now that its supertype is DialogFragment. I also need to check that callers open it with show(...) and not the old method name, since SubtitleSettingsFragment makes the same switch for its picker. A test should open the dialog with a selectedIndex well down the list and check that there is no title bar, that the row is scrolled into view, that the RecyclerView holds focus, and that a tap is still delivered to the listener.